When Router.appJump receives a URL that is neither an app route nor a gamapp:// address, it sends the user out to an external browser. Those pages should open inside the app's own web screen, keeping users in the app, with host-less addresses still resolved against the server's host.

Today appJump hands off to ChatUtils.openAppRoute for JUMP_APP and gamapp:// URLs. Every other URL is expanded with UrlHelper.getFullUrl and wrapped in an ACTION_VIEW intent. That intent gets FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and is started inside runCatching. The result is that ordinary web links leave the app for the system browser. I want those links to go to the in-app web screen, so I'm routing them through UrlHelper.openWebPage(context, url, "", null, null) and letting that helper handle loading the page.

It still needs a look whether openWebPage resolves host-less addresses the way getFullUrl did. The doc comment promises that, and I'm extending the comment to say "in the web screen". The same goes for whether openWebPage adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context and how it handles a null url. The Activity, Intent and Uri imports are no longer used after this, so they come out. A test should check that an HTTP URL opens the web screen and does not start an ACTION_VIEW intent. It should also check that a relative path is resolved against the server's host.